The photo pouch view model no longer builds against the current data layer and helpers. Album details, the template builder, the create-request type and the network call for new vision templates have all moved on, but the view model still uses the old names and shapes. The result is that paging through history, reading an album's templates and creating a template from an uploaded photo are all broken. Bring the view model back in line with those APIs, with no change to behaviour: the same defaults, paging stop rules, empty-list fallbacks and null returns.

Right now the view model builds default labels from URLs and pages through song and recent records, appending each page with `+=`. It reads an album's contents from `result.data?.items`. In `createEntry` it refuses a blank path or a non-positive width or height, then builds a template with `TemplateFactory.create` and fills a `VisionTemplateCreateRequest` using named arguments (`websiteWidth`, `appId`, `imgUrl`, `thumbnail` and so on). It sends the request through `createSyncRequest { dispatcher.createTemplate(...) }`. The surrounding code now expects different names: the load coroutine reads `uiStateFlow`, `defaultAlbums()`, `searchAlbums`, `loadAllPages` and `albumCache`, and the bitmap loader calls `createEntry(path = ...)`. The fix is therefore to bring this file's calls into agreement, not to redesign anything.

For the album detail I read `templates` instead of `items`. The template now comes from `TemplateLayouts.build`, which exposes `content` and `config` rather than `appId`. The create call goes through `AppUtils.runSuspendForResult` and `dispatcher.api.createVisionTemplate`, so the `Result` it returns is still matched as Success/Failure and cast to `VisionTemplateCreateResponse?` as before. I pass the request fields positionally: width, height, content, title, config, path, timestamp. I still need to check that order against the constructor, because a swapped string would compile silently.

Two smaller edits are type-driven. `url` probably no longer arrives as a `String`, so `name` gets an explicit cast while `path` keeps `url` as is. The paging appends change from `+=` to `addAll`, probably because `+=` is ambiguous or unsupported for the current type of `records`. The stop conditions themselves stay the same: `isLastPage`, an empty page, or the current page reaching a positive `totalPages`.

Tests should pin down the following. `createEntry` returns null for a blank path or a zero or negative size and sends nothing in that case. On success it returns the response, and on failure it returns null. The album detail lookup yields an empty list on failure or null data. Paging stops on the last page, on an empty page, and when the page count is reached, while ignoring a `totalPages` of zero or less. A test should also capture the create request and assert which value lands in each field.